In MyMemoirActivity, a successful follow or unfollow reply can crash the screen. This happens when the remembered row position no longer fits the memoir list, which has probably been refreshed or shrunk while the request was pending. The reply should still show its toast and refresh the list. It should not crash, and it should only mark the row when the row still exists. UserMemoirActivity and FavoriteMemoirActivity need the same fix.

Today the follow and unfollow callbacks only act on a 200 reply. On a 200 they show a toast, call mMemoirInfos.get(mPos).setIsFollow with true or false, and then notify memoirAdapter. mPos is captured when the user taps, but the reply arrives later. If mMemoirInfos has shrunk by then, for example after a reload or a clear, probably, the get throws and the activity dies. I will guard the update by checking that mPos is less than mMemoirInfos.size(). I keep the toast and notifyDataSetChanged outside the guard, so the user still gets feedback and the adapter redraws from whatever list it has now.

A guard is lighter than keeping the tapped item itself rather than its index. It also avoids touching the tap handlers. The check only covers an index past the end. It cannot catch a list that was reordered or replaced with the same length, and the check assumes mPos is never negative. UserMemoirActivity and FavoriteMemoirActivity have the same two callbacks and need the same guard. A test should empty the list, deliver a 200 follow and a 200 unfollow, and confirm there is no crash and the toast still shows. It should also confirm that an in-range position is still updated.